The signal-tracking code is hard to follow because many names say the opposite of what the values mean. In the tracker's update method, the first flag is called "lastMoving" but is true when the device was still, and the sample and vector parameters have vague names that hide what they carry. Listeners, samples and helpers in the period detector, step counter and magnitude sampler have similar one-letter or misleading names. Rename these so the stillness transitions and the data being passed read correctly. Behaviour must not change. This matters because the reset and begin logic is easy to get wrong when the names contradict it.

In SignalTracker.update, the first two booleans are named lastMoving and nowStopped, but the branches only make sense if the first one means "was still". When nowStopped is true and lastMoving is false, both matcher and detector reset. That is the moment the device has just come to rest, yet it reads as "stopped and wasn't moving". The else-if on lastMoving calls matcher.begin with a comment saying "previously moving", when that branch actually runs on the step from still to moving. The other parameters, directSample, normalSample, score and normVec, don't say what they hold. I'll call them prevStill and nowStill, mean, gyro, dist and linear, and reword the comment to "just started moving". The constructor's listener variable `l` and addEvent's `vect` also get full names.

I'm only renaming, not inverting the flag or restructuring the branches. Parameters are bound by position, so every caller and every call into matcher and detector stays exactly the same. The threshold check stays as norm(linear) > 1.6, strict. I should check whether the OrientationFilter declaration uses the old names, and probably align it so implementers don't see two vocabularies.

The same cleanup covers related files. In PeriodDetector, peakInterval becomes peakDirection because it returns a signed difference or 0, not an interval. isSpread becomes isWithinSpread, and storeSample's `zeroes` accumulator becomes `sum`. StepCounter, MagnitudeListener and MagnitudeSampler get matching parameter and local renames.

No new test is needed for the renaming itself, but existing tests should still pass. It would be worth pinning the transitions the new names describe. Moving to still resets both matcher and detector. Still to moving calls begin. The detector only starts when the linear norm exceeds 1.6 while neither is engaged.